Several data-binding classes register included layouts by raw numeric resource IDs, such as 2131493233 for the yuan-xiao title. These numbers silently break whenever resource IDs shift between builds. The includes should refer to their layouts symbolically, so they stay correct when resources are regenerated.

In the static block of YuanXiaoListBinding, setIncludes registers "act_yuan_xiao_title" at root index 0 into slot 1 of 3, and passes its layout ID as the literal 2131493233. That value only holds for one particular build of the R class. If resources are added or reordered, the literal can point at a different layout or at nothing, and the include inflates wrongly. The fix is to use R.layout.act_yuan_xiao_title, which needs an import of com.nornevel.senior.waste.R here because this file does not yet have one. The same rewrite applies to the sibling bindings that include act_answer_title, act_answer_v3_title, act_page_exam_title_v2, act_title_with_right and act_answer_title_da_ti.

I am leaving the viewIds entries such as 2131296955 numeric for now. Converting them means confirming which R.id name each number maps to, which is a separate step. The slot numbers and array sizes stay untouched, because the constructor casts depend on them. A test should inflate each binding and check that the included title binding in its slot is not null.